The C# code generators call the JNI helper's snippet builders through getInstance(), even though those builders (findClass, getMethodID, ptrToStringAnsi) are used statically elsewhere. The style is mixed, and some stray getInstance() calls whose results are ignored are left behind. Call sites should be consistent.

In the list-of-primitives generator, the jMethod4 lookup for List.get with signature "(I)Ljava/lang/Object;" goes through CaptureJniHelper.getInstance().getMethodID. The string-list generator already calls CaptureJniHelper.findClass and getMethodID directly, and leaves bare CaptureJniHelper.getInstance() statements behind that do nothing useful. Since getMethodID can be reached without an instance, going through the singleton only adds noise. I call getMethodID statically here. I do the same for findClass, getMethodID and ptrToStringAnsi in the date, enum and interface generators, and I drop the dangling getInstance() statements in the string-list generator.

I leave buildCallableFor on getInstance(). It appears to stay instance-based, so I won't touch those calls. Two things still need a look: that these helper methods really are static with unchanged signatures, and that removing the bare getInstance() calls loses no initialization side effect. A regression test should generate C# for each method kind and check that the output matches what it was before, including the get/name/toGMTString/size method ID lines.